The splash screen's fragment container gets its view ID by taking the platform content ID plus one. That value is arbitrary and could clash with other views, which can break fragment restore. The container should use a stable, app-defined ID that is guaranteed unique.

SplashActivity builds a FrameLayout in code and calls setContentView with it. When savedInstanceState is null, it adds a SplashFragment into the container through commitNow. The container's ID is android.R.id.content + 1. That integer is not reserved for anything. It could match an ID the framework or the app already uses, and the FragmentManager relies on the container ID to find where to put fragments back after recreation. A collision could send the restored fragment into the wrong view or make the lookup fail.

The fix is to declare a proper ID resource and use it as R.id.splashContainer. View.generateViewId() is not enough here because the ID has to stay the same across process recreation. That means an ID resource file has to define splashContainer, and SplashActivity must import the app's R class. A test should recreate the activity and check that the SplashFragment is restored into the container and that no second fragment is added.